The CMS signing, CMS verification and XML verification tests each build their own signing keys by hand. Each one writes a PKCS#12 file, wires a software key module into a composite key module factory, and then searches the module's key entries by certificate serial number. That is about twenty near-identical lines per test class, each with its own password constant. I want every such test to get its key entry IDs from one shared place in the test PKI support code, in the same order it listed the keys, so the setup cannot drift apart between tests.

Right now setUp in the XML verification test creates three RSA signers: two under the CA and one under the other root. It puts each private key and its two-element chain into an in-memory PKCS12 KeyStore under the password "secret", stores it to keys.p12 in the temp dir, and defines anonymous SoftwareKeyModuleConfiguration and CompositeKeyModuleConfiguration classes. It then calls KeyModuleFactory.configure and loops over getPrivateKeyEntryIDs, matching serial numbers to fill a preallocated ids array of three. The two CMS test classes repeat this almost line for line, so it belongs in TestPki next to the other certificate helpers.

The shared code goes into TestPki as a PASSWORD constant, a keyStore method that writes dir/keys.p12 from key/chain pairs, and a softwareKeyModule method that builds the configuration for a file. On top of those sits softwareKeys(dir, Object...), which takes the same alternating private-key / X509Certificate[] arguments and returns the KeyEntryID array in argument order. The varargs-of-pairs form looks clumsy, but it suits both the two-key CMS signing test, which passes literals, and the loop-built tests, which fill an Object[6]. A dedicated pair type would make every call site longer for little gain.

In this file the loop keeps generating keys[i] and signers[i] as before, because signers is still needed later: the CA CRL revokes signers[1]'s serial, and the tests presumably compare against signer certificates. Each iteration now stores the private key at entries[2*i] and the chain {signers[i], other or ca} at entries[2*i+1]. After the loop, ids = TestPki.softwareKeys(dir, entries). The ids field loses its new KeyEntryID[3] initializer, since the helper supplies the array. The PASSWORD constant goes, along with the now-unused imports: the composite and software module configuration types, KeyStore, Certificate, FileOutputStream, OutputStream and Date. KeyModuleFactory, Collections and List stay imported, probably because other code in the class still uses them. I still need to confirm that before compiling.

On edge cases, the order of the returned IDs matters most. Callers index ids[0..2] as "good", "revoked" and "untrusted", so the helper must map each entry back to its position, not return the module's own enumeration order. Matching by leaf serial number, as the old code did, works only if serials are unique across the keystore. TestPki seems to hand out serials from a shared counter, so that probably holds. The old code silently left a null slot when no entry matched. I'd rather the helper not hide that, but a null would still surface quickly as a failure in the signing calls. The helper also still calls KeyModuleFactory.configure, which is global state. That is unchanged in behaviour: each test class reconfigures the factory in its own setUp.

Beyond this file, CMSSignatureCreationTest collapses to a single softwareKeys call with two pairs. CMSSignatureVerificationTest builds its Object[6] inline and assigns good, revoked and untrusted from the result. It also needs the revoked signer's serial for its CRL, so it should now take that from the chain it stored in the array. Any other test doing the same PKCS#12 dance should switch over too.

No new test is needed. The existing suites pin this down: if the IDs came back out of order, the revoked and untrusted cases would flip outcomes and the signer-certificate checks would fail. So the XML verification, CMS verification and CMS creation tests should all pass unchanged.